When a withdrawn account tries to sign in again, the app shows only a generic error dialog. Users are not told that the account was withdrawn or when they may join again. The app should show a dedicated refusal with the server's rejoin date, and its button should lead somewhere useful.

Today MainActivity's error handler moves to login for the unauthorized and token errors and logs cancellations. Everything else falls through to the generic etcDialog. The server answers a withdrawn account's sign-in with a 403 and code 4031, and it puts the rejoin instant in opt. RefreshRepository.toException maps every 403 to Forbidden, so that information is lost. I'll map code 4031 to a DropId error that carries the parsed instant. Other 403s stay Forbidden. Then MainActivity needs its own branch for DropId, placed before the else. That branch shows DialogLoginDropID with the date formatted by formatDateTime. It uses the date_picker_date_pattern string and homeViewModel.timeZoneProvider.current(), so the date follows the user's zone and isn't printed raw. The dialog's button calls navigateToDefaultScreen, which is the path to the language settings that is wanted here.

A test should withdraw a signed-in account and then sign in again. It should check that the dialog's text contains the server's rejoin date, that its button reaches appLanguageDialog, and that changing the language there still works.